The view accessor extensions cast Activities and Fragments to an interface called `a_2`. That name says nothing about its role, so the KDoc warnings about ClassCastException are hard to follow. Refer to the interface by a descriptive name everywhere, so the contract that callers must implement is clear.

Today this file defines a private extension, `inflatedIdTrickGift`, on `a_2`. It resolves the TextView through `findViewByIdCached` with `ViewIds.inflatedIdTrickGift`. The public Activity and Fragment getters cast `this` to `a_2` and delegate to that extension. The KDoc warns that the cast throws unless the receiver implements `a_2`. The name is unclear and tells a reader nothing about what an implementor has to provide. The interface in `com.cytavel.kace` is being renamed to `AndroidExtensions`, so every reference has to follow: the import, the private receiver type, both casts and the doc text.

The same rename has to happen in every accessor file that imports `a_2`. That covers the tv_footer, tv_tag, chat room, bullet root and guide-text files. Otherwise they stop compiling. I'm not adding a typealias for the old name, because it would keep the obscure name alive. Behaviour does not change, including the ClassCastException for receivers that don't implement the interface. A test should check that a Fragment implementing `AndroidExtensions` still resolves `inflatedIdTrickGift`, and that one that doesn't still throws ClassCastException.